HsiRequestController no longer compiles against the current home feed and session state APIs. It still calls a feed update method and a state property that other components now expose under different forms. Selections need to keep reaching the home feed, and the active check needs to keep reading whether the session is enabled.

The controller pushes selected feed items to homeFeed in two places. One is the branch that clears selectedItems, refills it and forwards each entry's items. The other is publishSelection, which forwards feed.items directly. Both call updateWidgets. isActive combines featureFlags.hasActiveListener() with sessionState.state.enabled. The other components have probably moved on: the home feed's update entry point is now updateApps, and session state is read through getState() and not a state property. I keep the behaviour as it is and only point the calls at the current API. I don't add adapters on the other side, because that would keep two names alive for one operation.

The clear-then-append order stays, and so does the per-item forwarding loop. Other callers of the old names elsewhere still need a look. A test should check three things: publishSelection delivers feed.items to updateApps, a new selection forwards each item's items once, and isActive is false when either the flag or the enabled state is false.